The SMS verification presenter for the payment flow no longer builds against the shared presenter, account API, Rx action, disposables and profile types that it depends on. Its calls still use the old getter-style accessors, the old way of making the success callback, the old method for tracking subscriptions, and the old name for the profile's SMS-verified flag. The payment presenter needs to compile again and behave as it did before. Sending, resending and checking codes must work the same way, and the error handling and the events posted after verification must not change, so payment users can still verify their numbers.

Today the presenter gets the account API through getAccountApi() and passes the nullable fullPhoneNumber to sendPaymentSmsCode along with the resend flag. It builds the success callback as an interface-style object. It builds the failure action from getNewErrorConverter() and getContext(). It marks the profile with isSmsVerified and registers the verify request through disposables.addDisposable. The shared base types have changed shape, probably to Kotlin classes with properties. AdvertsSuccessAction is now a class that needs a constructor call. The disposables holder has add. The private profile exposes smsVerified. The API methods probably take non-null Strings. So every one of these call sites breaks.

I'm going to fit the presenter to the new shapes and leave its logic alone. I'll use the accountApi, newErrorConverter and context properties, and instantiate AdvertsSuccessAction with (). I'll assign smsVerified = true and call disposables.add. The sign-up presenter and the buy-now presenter need the same kind of update, and so does the relist upsell presenter with its screen and activityComponent accessors. The fix should look the same in all of them.

The one real choice is about nullability. fullPhoneNumber and verificationCode look nullable in the base presenter, and the API now probably wants a String. I could assert with !! or return early. Instead I'll use orEmpty(). A missing value then goes to the server as an empty string and comes back through the existing failure action, which shows the server message or falls back to R.string.error_verify_account. That keeps the UI path the same and avoids a crash. The sign-up presenter does the same, so the two stay consistent.

The order inside onValidData has to stay exactly as it is. The UI is updated first, then the profile is flagged, then AccountVerifiedEvent is posted, then the place-ad event. Listeners rely on seeing the flag already set. A test should check that order. It should check that the resend flag is passed through unchanged and that paymentVerifySms gets true. It should check that a null code or phone number goes out as an empty string, and that a null error message shows the generic string with code 36.